The family listen-race board entity calls the renderer and Spine bone through unclear one-letter names: a batch type called `a`, and bone methods `z()`, `A()` and `n()`. That makes the positioning and rotation code hard to read or check. It should use the real libGDX and Spine API names, with no change in behaviour.

Right now `act` places the attachment at `attachmentBone.z() + getX()` and `attachmentBone.A() + getY()`. It sets the attachment's rotation to its current rotation minus `attachmentBone.n()`, then copies the entity's scale. `draw` takes a batch of type `a` from the g2d package. It calls `super.draw` and then renders the attachment. Nobody reading this can tell what these names mean. I read them as the bone's world X, world Y and local rotation, and the `Batch` type. The bone tween accessor being cleaned up alongside maps them the same way.

I keep `n()` as `getRotation()` and do not switch it to `getWorldRotation()`. The bubble entity uses world rotation, but here the rotation math must stay exactly as it is. Changing the `draw` parameter to `Batch` only holds if the parent `SpineAnimationEntity.draw` also takes `Batch`, so that still needs a look. A test should check three things. The attachment's position equals the bone's world coordinates plus the entity's position. Its rotation drops by the bone's local rotation on each `act`. The attachment is rendered after the parent's `draw`.